In CameraResultListener.onActivityResult, the result check compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. The check should use the named framework constant so it reads on its own and doesn't need the explanatory comment. Behaviour must stay the same.

Right now onActivityResult in CameraResultListener shows the album view's progress dialog and goes on to process the captured image only when resultCode equals -1 and requestCode equals 50001. The comment has to spell out that -1 is RESULT_OK, which shows the literal is unclear. Activity.RESULT_OK is the framework's name for that value, so comparing against it keeps the check identical and lets me shorten the comment to cover only the request code. Cancelled or failed captures still fall through and are ignored, as they do now. I need to import android.app.Activity, since the file currently imports only Intent and WeShopAlbumView.

I'm leaving 50001 as it is. It has to match whatever CameraClickListener passes when it launches the camera. Pulling it into a shared constant would mean touching that class too, which is beyond this small readability fix. A test should check two things: a RESULT_OK result with request code 50001 still shows the progress dialog, and a cancelled result or a different request code does nothing.